Orders with a CCB corporate payee sometimes have their payee name shortened even though a different transform rule ends up taking the order. Each time a rule is tried, the name is shortened before anyone knows whether that rule matches. A rule can also appear twice in the candidate rule list. Only the rule that actually matches should change the payee name, and every rule should be considered once.

In filterOrdersByTransformRule the loop over candidate rules calls subCCBBizPayeeName(transformTemplate, fileTransDto) near the top of each iteration. That is before the org code, payee type and purpose checks run. The existing comment already says so: a template tried along the way, such as an org 160 corporate one, can shorten fileTransDto's payee name even when a later rule takes the order. The fix is to move that call inside the purposeFlag branch, next to doCEBTemplate and doABCTemplate. That branch is the point where the rule has fully matched, and the other template-specific edits already happen there. Then the stale comment can go. I'd rather not copy the name and restore it after a failed match. Keeping all template edits in one place is simpler.

Separately, the earlier rule-list builder adds transformRuleDto unconditionally before the contains check, so a repeated rule gets in twice. I'll drop the unconditional add. The contains check relies on TransformationRuleDto now having equals and hashCode by ruleId. A test should show that a non-matching CCB template leaves the payee name unchanged, that the matching one still truncates it, and that a repeated rule appears once.